AnimationPlayer's fields and accessors are misnamed. "alpha" actually holds an anchor code that decides where an item sits relative to the sprite bounds. "speed" actually picks the paint pass. "hold" is really an event id passed to listeners and the script VM. Readers misread Sprite's painting code because of this. The names should say what the values do.

In Sprite's item loop, each AnimationPlayer's getAlpha() value goes into computeX and computeY along with Sprite.bounds, so it picks a position, not a transparency. getSpeed() is compared with 2 for the lower pass and switched on otherwise, where case 0 queues the item on MapRenderer.overlay. So it selects a paint pass and has nothing to do with timing. In AnimationPlayer, the hold argument is what notifyFrame passes to onFrame or to runCall, so it is an event id rather than a tick count. I'm renaming to anchor/paintPass/eventId, along with the accessors and the play and notifyFrame parameters, and leaving behaviour exactly as it is. The defaults stay at 192 and 1.

The callers have to change together: Sprite's paint loop, SpriteHelper.addItem, ScriptRunner case 776, and FramePlayer's play override and tick logic. Other subclasses or callers of the old accessors probably need a look as well. Since this is a pure rename, a test should check that item placement and the pass chosen for each value come out identical, and that listener and script-VM notifications still fire under the same eventId conditions.